The quantity widget's setCount does not behave as its own comments describe. They say that reading the count while setCount runs still gives the old value, and that the total passed to the price listener is an integer built from the truncated unit price (12.5 × 3 gives 36). The code should match that documented contract.

Right now setCount writes the new value into the count field before anything else. So any read of the field during the method already sees the new count, not the old one the comment promises. The total price is computed as a float, unit_price * count, so 12.5 × 3 reports 37.5 instead of the 36 the comment gives. To match the comments, I stop assigning the field at the start of setCount. I also compute totalprice as an int from (int) unit_price * count. The cast binds to unit_price before the multiply, exactly as the comment says.

The button enabling and the text are still driven by the count parameter, so they keep showing the requested value. I still need to check that priceChangedListener accepts the int total. I also need to look at every caller that reads the stored count after calling setCount, because from now on they will see the previous value.

A test should call setCount with a unit price of 12.5 and a count of 3. It should check that the listener gets 36 and that the stored count keeps its earlier value.